DateUtils is called inconsistently for the same job. Some screens reformat a "yyyy-MM-dd HH:mm:ss" date string through one name, others through another, and the same names are also used for timestamps. The payment detail list should use one clear, consistent call, without changing the date it shows.

Right now the payment detail row takes `item.getCreateDate()`, which is probably a "yyyy-MM-dd HH:mm:ss" string, and reduces it to "yyyy-MM-dd" with `DateUtils.format(value, from, to)`. Other screens do the same string-to-string reformatting with `formatDate`. Elsewhere, `format` also turns a millisecond value into text, as the cash-result screen does with `getCreateDate()` and `arriveTime`. With one name covering both meanings and two names for one meaning, it is hard to tell at a call site whether the input is a string or a long.

I am settling the names this way: every string-to-string conversion goes through `convertFormat`, and timestamp formatting becomes `formatDate`. So this row only swaps the call and keeps both pattern arguments as they are. The marathon list, live view holder, campaign detail and marathon detail callers need the same swap, and any leftover `format`/`formatDate` string calls elsewhere still need a look. I still need to check how `convertFormat` handles a null or unparseable date. A test should pin down that "2016-03-05 12:34:56" still renders as "2016-03-05".